The bus timeline view, the expandable route list that sizes it, and the calendar adapter all turn dp values into pixels through a helper reached as `b.b(...)` from `com.scwang.smartrefresh.layout.c.b`. Nobody reading this drawing code can tell what `b.b(70)` means without digging into the refresh library. We want these call sites to use the refresh library's readable, documented dp-to-pixel utility. The station line, badges, icons and row heights should come out exactly as they look today on every screen density, with no visible layout change.

The drawing code in `BusTimeView` is full of small pixel offsets. Examples are the 70 dp `minInterval` between stations, the 9 and 8 dp ring radii, the 12 and 15 dp text sizes, and the 3, 1, 7 and 2 dp nudges around the 起点站 and 终点站 badges. Each one goes through `b.b(n)`. The class name `c.b` and the method name `b` are unclear. They say nothing about units, so every offset reads as a bare magic call. The same import appears in `ExpandableItemAdapter`, which computes the row height for the bus view, and in `CalendarAdapter`, which sets the dot interval and radius. The refresh library also offers `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. That name states exactly what the conversion does, so I'll switch to it.

I'm keeping this to a straight substitution. One alternative is a local helper based on `getResources().getDisplayMetrics()`. It would drop the dependency on the refresh library for this, but it needs a `Context` and won't work in field initialisers like `minInterval`, `outr` and `titleTextSize`. Those run before the view has finished construction, and adapter code would need its own context plumbing too. `DensityUtil.dp2px` is static, so every call site keeps its current shape.

The types matter. `titleTextSize`, `siteTextSize` and `startX`'s integer partners are `int`. `b.b(n)` is also used inside `new Rect(...)` arguments added to `(int)x`. So the replacement has to return `int`, or those lines stop compiling. `dp2px` is assigned straight into `int` fields, so it has to fit. The rounding should also match the old helper. If one truncates and the other rounds, 1 and 3 dp offsets could shift by a pixel at fractional densities. That still needs a look in the library before I trust "no visible change". Whether `dp2px` reads system-wide display metrics or a context's metrics is also worth confirming. The old helper worked without a context, so probably it does the same.

`ExpandableItemAdapter` must change together with the view. Its height formula, `getStringMaxLength(...) * 15 + 28 + 6 + (18 - 6) / 2` in dp, mirrors `siteTextSize`, the `startY` of 28 and `lineH` of 6 that `BusTimeView` uses when it lays out vertical station names. If the two files used different conversions, the last character of a long station name could be clipped. The `CalendarAdapter` dots are independent but use the same import, so I'm converting them too. That way no code still depends on `c.b`. The remaining references in other modules still need a search.

A few comments still talk in terms of `b.b`. One in `CalendarAdapter` explains that "b.b converts the given value to pixels". The height example in `ExpandableItemAdapter` is written as `b(60)+b(28)+...`. After the switch these read as stale and deserve a follow-up. The logic around them is untouched: the `siteSize == 0` and `siteSize == 1` branches for the background rect, the `i == 1` extra nudge, and the `i >= 10` two-digit shift all keep their conditions and only change how their dp constants are converted.

A test should pin the converted values at a fixed density. For example, at a known display density, `minInterval`, `siteTextSize`, `lineH` and the row height from `ExpandableItemAdapter` should equal the pixel values the old helper produced. A screenshot comparison of a bus row with a single station, with more than ten stations, and with none would catch any one-pixel drift in the badge, icon or number placement.